The startup check prints how many missions are stored by running a raw SELECT on the misi table and counting the rows. The cursor it opens is never closed. The count should come back without leaving an open cursor, and the printed output should stay the same.

Today StartApp gets a readable database from main.dbHelper, calls rawQuery with "SELECT id FROM misi", and reads getCount() inline while building the output string. The Cursor is never closed. That leaks a cursor on every run, which can cause warnings or noisy output under Robolectric. It also loads the whole id column just to learn how many rows there are. I could keep rawQuery and close the cursor in a try/finally, or change it to SELECT COUNT(*). Both mean more code inline in a print statement. DatabaseUtils.queryNumEntries(db, "misi") does exactly this: it returns a long row count and handles the cursor itself, so I'll use it and add the android.database.DatabaseUtils import.

Nothing else should change. The message text "missions stored: " and the toast part stay as they are. The value is now a long rather than an int, which makes no difference in string concatenation. A test should confirm that the printed count still matches the number of rows in misi, including zero.